In the cost monitor detail screen, typing something into an amount field that is not a valid number (stray letters, or symbols only) and then finishing the edit crashes the app. The field should tolerate such input without crashing. Valid amounts should still be reformatted with the currency symbol, shown as a whole number when there is no fraction and in decimal format otherwise.

When the user finishes editing an amount field, the handler checks that the text is not empty. It then passes the text straight to TextFormatterUtils.DECIMAL_FORMAT.parse. A java.text format's parse throws ParseException when it cannot read a number from the start of the string. Nothing catches that here, so input like "abc" brings the fragment down. I also want to stop using the result directly afterwards, because calling toDouble on it assumes a value is always there.

I'll wrap the parse in a try/catch for ParseException and turn a failure into a null amount. The whole-number branch then requires amount != null before the %1 check, and the decimal branch becomes else-if amount != null. Invalid text is left untouched rather than reformatted or cleared. That is the least surprising result, and it matches how the empty-field case already leaves the text alone. Catching the specific exception rather than any Throwable keeps unrelated bugs visible. Parse may still accept a leading numeric prefix such as "12abc", and then the field shows the formatted 12; I accept that. Tests should cover "12" giving the non-decimal format plus the symbol, "12.5" keeping the decimal format, and garbage text causing no crash and no change.